The view binding for the birthday detail screen attaches click handlers to the share-spread and edit icons by referring to classes named BirthdayDetailActivity_ViewBinding$1 and BirthdayDetailActivity_ViewBinding$2. Those names are unclear, tell a reader nothing about which button they serve, and are hard to trace or maintain. Each button should have a readable handler that is clearly tied to it. Each handler should forward the tap to the activity's onClick and ignore rapid repeated taps, so that a double tap cannot open share or edit twice.

Right now the binding looks up iv_sharespread and iv_edit with Utils.findRequiredView and keeps each one in viewSharespread and viewEdit. It keeps them so that unbind can detach the listeners, because a listener holds a reference to the activity. It then installs listeners built from the $1 and $2 classes, passing the binding and the target. Nothing at the call site says what those classes do, and the names are unclear. I want each listener's purpose to be visible in the binding file itself.

My plan is to add two static nested classes in the binding, ShareSpreadClickListener and EditClickListener. Each one extends butterknife.internal.DebouncingOnClickListener, keeps the binding and the target activity as final fields, and overrides doClick to call target.onClick(view). Using Butter Knife's debouncing base class means a fast double tap cannot fire onClick twice, which the task asks for. It also matches how Butter Knife normally wires method bindings, so I don't need a plain View.OnClickListener with a hand-written timing guard.

I make the classes static so they don't capture the binding implicitly. They still hold the binding explicitly, which keeps the same constructor shape as the existing call sites. I keep the view fields and the unbind path untouched, and the comment about releasing parent bindings last in super.unbind() still applies. The import for DebouncingOnClickListener has to be added. I should check whether the old $1 and $2 classes exist as separate files and are still needed anywhere. If they are not, they can go. A test should tap each icon and confirm that BirthdayDetailActivity.onClick receives that view. It should also confirm that two taps in quick succession call onClick only once, and that after unbind the views no longer dispatch to the activity.